Compose's `State` type is imported under different aliases across the codebase, such as `ValueState` and `StateValue`. This makes the code harder to read and search. Everywhere, including `InteractionState.collectIsActiveAsState`, should refer to `androidx.compose.runtime.State` by its real name.

Right now this file imports `androidx.compose.runtime.State as ValueState`. It uses the alias in two places: the return type of `collectIsActiveAsState` and the cast of `remoteAction` before it is returned. Other files alias the same type as `StateValue`. A reader has to remember that both aliases mean the same Compose type, and a whole-word search for `State` misses them. No name clash forces an alias here, so I drop it and import `State` plainly.

The return type stays the same type underneath. The cast still tells the caller that the value is read-only, and the comment about only the collector writing it still holds. Callers should not notice any change. Other files need the same rewrite of their `State` aliases, but not of their `MutableState` aliases. I leave those other aliases alone unless they clash, and I still need to check whether any file already declares its own `State` that would collide. Compiling the project is the real test. Existing tests of the active-state behaviour should pass unchanged.